Navigation commands can't receive arguments whose values are null, because their execute methods accept only maps with non-null values. The emergency key is also exposed as a getter function rather than a property. Callers need to pass nullable arguments, and every command should expose the emergency key the same way.

Right now IdentGosusslugiNavCmd overrides getEmergencyKey() as a function returning "identification". Both executeWithActivity and executeWithFragment take Map<String, Any>. The activity variant returns false when there is no activity. Otherwise it opens the wallet auth link and returns true. The fragment variant delegates to the activity variant with fragment?.activity. This command never reads args. Widening the value type to Any? therefore changes nothing in its behaviour; the widening is needed only so the overrides keep matching AbstractNavCmd once that base class allows nullable values.

The base contract is probably changing to an emergencyKey property with nullable-valued args. In that case every subclass has to follow, or the build breaks. The other Ident commands and the dialog, proxy and bonus commands need the same signature update. Commands that do read args still need a look for any place that assumes non-null values. Tests should check that a null activity or a null fragment still returns false, and that emergencyKey is still "identification".